The name-entry screen no longer builds against the shared UI and base-fragment code it depends on. That code has moved on in several places: how a fragment exposes its view models and its Mixpanel instance, what the send button's loading calls are named, and how the phone-help dialog takes its item and click callback. The screen should build again and behave as before: loading on the send button, the help dialog with its "ask the team" action, and screen-view tracking.

NameFragment still uses the older shapes of its collaborators. It overrides a getViewModels() function, builds NameScreenEvents from getMixPanel(), and toggles the send button with showLoading()/hideLoading() when viewModel.error emits LoadingState.Loading or Idle. It also calls showPhoneHelp with named arguments helpScreenInfo and onAskTeamClicked. The base fragment now appears to expose viewModels as an overridable property and mixPanel as a property. The button's loading methods are now startLoading/stopLoading, and showPhoneHelp's parameters are now item1 and onItem1Selected. So each call site has to follow, and I still need to confirm those signatures in the shared code.

The fix is to adapt the call sites, not to add shims in the base classes. The other screens changing alongside this one are being moved the same way, so a compatibility layer here would only keep two names alive. The override becomes a read-only property returning listOf(viewModel), typed as List<NameViewModel>. I should check that this matches the base declaration's type. Because showPhoneHelp is called with named arguments, only the names change; the HelpDialogSimplerItem and the lambda body, which logs the event and reads the user id, stay as they are. The analytics assignment has to keep running before setupListeners, since the click handlers read the lateinit analytics. A test should check that Loading and Idle still drive the button's spinner, that the help dialog's team action logs logGetHelpFromTeamPressed, and that the screen-viewed event still fires.